The Robolectric-based app host that Dart drives has two gaps. First, while Dart waits for a reply, the app's clock stands still, so posted delayed work and timers never fire. Flows that rely on a delay hang until the wait times out. Second, when an activity asks for a runtime permission, the permission request is treated as just another activity to start, and nobody answers it. Waiting on an app should let its time pass, and permission prompts should be answered as a user granting them would.

Right now the wait loop in AppHost only calls settle() and sleep() until the reply arrives or the deadline passes. Any work the app posts with a delay sits on the paused main looper and never runs. So a flow gated on a postDelayed or timer stalls, and Dart sees a timeout instead of the result. I'll advance the main looper's clock by a small step on each pass with idleFor(Duration.ofMillis(10)). Wall-clock waiting then also moves app time forward. A small step keeps delayed callbacks in order relative to the replies being checked, which a single big jump would not.

For permissions, the started-activity drain in the settle loop currently hands every intent to startActivity. That includes the ACTION_REQUEST_PERMISSIONS intent, which would try to launch the system permission dialog as if it were an app screen. I'll skip those intents and answer the request from the activity's side. For each running activity I'll read getLastRequestedPermission(). If it is a request not yet handled, I'll grant the permissions on the application shadow and call onRequestPermissionsResult with an int array of the same length. That array is left at zero, which is PERMISSION_GRANTED. I'll log a "granted" line and mark the pass as changed so settling goes around again.

Since the shadow only reports the last request, I need a per-activity record so the same request isn't answered twice. A new answered field on Running, compared by identity, does that. Two requests issued within one pass would only see the last one answered, which is probably fine for now. A test should check that a delayed callback fires while Dart waits, that a permission request gets exactly one granted result, and that no extra activity is started for it.